Several screens that use BaseQuickAdapter are cluttered with explicit casts. Click and child-click lambdas are cast to BaseQuickAdapter.OnItemClickListener and OnItemChildClickListener, and lists passed to addData are cast to Collection, sometimes a raw one. These casts add noise, force an import that exists only for them, and the raw casts switch off element type checking. I want the casts and the now-unused imports gone, with click handling and appending pages behaving exactly as they do today.

In this fragment, initListener attaches two lambdas to eventAdapter, and each is cast to a BaseQuickAdapter listener interface. The page-loading branch calls addData with the list cast to a raw Collection, and a comment there already notes that the element type goes unchecked. Each setter takes a single listener type, so the lambda's target type can probably be inferred without the cast. If the argument is a List, it still matches the Collection overload of addData, so the cast does not seem necessary to reach that overload. The comments at the other call sites say the cast selects between overloads, so I still need to confirm that the library does not declare an overload (for example one taking a single element) that would make a bare call ambiguous. Dropping the raw cast also brings back generic checking, so eventList must actually hold XWEventBean. If it doesn't, the code stops compiling, and I'd rather find that out from the compiler than at runtime.

After the casts go, the BaseQuickAdapter import has no remaining use. I also need to check whether the java.util.Collection import is used anywhere else in this file before removing it. The same cleanup applies to the other activities and fragments that follow this pattern. The click handlers' bodies stay the same. Tests should confirm that an item click still navigates with a fresh bundle, that child clicks are still ignored within 500 ms of a scroll, and that a non-refresh load appends after the existing items.